Saving a name to the high-score list freezes the training screen for about two seconds. The list it then shows can be wrong, because the send and the reload race each other. A player name that contains a comma breaks parsing of the whole list. A failed connection updates the screen from a background thread. After the screen is paused, the game loop and its on-screen hint keep running. A touch that the system cancels leaves a key held down, in both training and free play. The screen should stay responsive, lists should load in order, and these cases should behave correctly.

Right now `internetHighscores` creates a fresh `Thread` on every call, starts it, and returns `bNetworkAvailable` at once. That value is whatever the previous load left behind, because the new thread has not reached the server yet. Two of the callers still assign it back into the field, so they can overwrite a result the thread has just written. Nothing coordinates separate calls either. When a name is saved, the code sends the entry, then sleeps the UI thread for 2000 ms so the server has time to store it. It then shows the list and starts a second thread for a reload, and that reload clears the same lists the first thread may still be filling.

I want one loader that runs its jobs strictly in order. A static single-thread executor gives exactly that: each job sees the lists only after the previous job has finished with them. The loader also becomes the only writer of `bNetworkAvailable`, so the method should return nothing. The field needs to be `volatile`, since it is written on the loader thread and read elsewhere.

Ordering also lets me drop the sleep. After queuing the send, I set the text to `searchHiscore` and queue a second job that only posts to the UI thread. Because it runs after the send, the Alltime or Monthly list it shows already contains the new entry. From that UI callback I then queue the reload and make `llHiscore` visible. Joining the send, or waiting on a future, would still block the screen, so queuing behind it is the better choice. Inside the anonymous inner class, the image getter has to be `ActivityGameTraining.this`.

Several smaller faults sit in the same code. When a connection fails, the catch blocks call `setText` on the `hiscores` TextView directly from the background thread, so those calls must go through `runOnUiThread`. The reader and the connection are never closed. Each line has the form name,points, but the parser splits at the first comma. For a name like "Lee, Ann" that leaves "Ann,30" for `Integer.parseInt`. The resulting NumberFormatException is not caught, because only IOException is, so that list load dies with it. Splitting at `lastIndexOf(",")` matches the format, since points never contain a comma. Catching NumberFormatException as well covers any other malformed line.

`onPause` only stops the wobble runnable. The game loop posted on `handler` keeps running, and if it stops mid-hint, `Globals.strUserInfo` stays on screen, including in free play. I should remove the callbacks, clear the hint, and check that `onResume` really reposts the loop. In the touch handlers, ACTION_CANCEL currently falls through: the key is never released, and it stays active until the next real release. Treating CANCEL as UP fixes that in both training and free play. The matching test for an empty hint in `KeyboardView` should use `isEmpty()` rather than a reference comparison.

Tests should check several things. The tap on `btSaveName` must return well under a second. The list must eventually contain the new name, and the server must store it after the comma name. An alltime entry named "Lee, Ann" must show up as "Lee… Ann 30". When a server appears after a pause and resume, a fresh load must put its list on screen. The test helper also needs to URL-encode names, so that names with commas reach the server intact.